CameraActionHandler's default ad-registration path reads App.zero into a local value that is never used. That ties the handler to the app's App class for nothing. I want this dead dependency gone so the handler stands free of App, with ad behaviour unchanged.

In the default branch of CameraActionHandler, the code casts value to a LifecycleOwner. It then assigns App.zero to adBackup and never reads that variable again. After that it looks up the owner's class in specAdMap and calls into BaseApp.application.iAdConfig as an AdLaunchChecker. The adBackup line is dead code. Because of it, the file needs the com.bravebex.dzfpsgj.App import, which couples the handler to the concrete application class even though it already reaches ad config through BaseApp. I'm dropping both the local and the import instead of finding some use for adBackup, because nothing in this branch needs a fallback value.

One thing to watch: reading App.zero might run a companion initializer or have some other side effect. Nothing in the handler depends on that, but it's worth a quick look. Only this file changes, but I should check whether anything else still refers to App.zero. A test only needs to confirm that the default mode still registers ads for owners whose class is in the map, and skips owners whose class isn't.